The exchange details screen still builds its product-data and collect-goods request addresses with the plain http scheme. Those calls, and the same kind of calls on the other shop and lucky-draw screens, should go to the same endpoints over HTTPS.

Right now ExchangeDetailsVolleyGet builds a GET address with the http scheme. That address carries the id and vid query values, each wrapped in Uri.encode. The collect request is a Volley StringRequest sent with Method.POST, and its address is also a hard-coded http literal. Newer Android releases probably refuse cleartext traffic by default. So the fix is just the scheme. The host, path and query layout stay exactly as they are, and so do the encoding, the request methods and the listeners. A shared base-URL constant would be tidier. But every screen hard-codes its own host, and those hosts differ, so I am only changing the scheme in place in each literal.

Several other fragments, activities and adapters in the exchange and lucky-draw flows build http addresses the same way, so each one needs the same edit. It is worth a search for any leftover http literals. The backends have to answer on HTTPS at the same paths, and that still needs checking. A test should pin down that each built request address starts with https and keeps the encoded id and vid parameters unchanged.